The model code that turns an OpenShock command status into user feedback does not build. It relies on a string helper class that cannot be resolved, and it creates feedback objects with extra trailing arguments that the feedback constructor does not accept. The project needs to compile again, and every status must still produce exactly the same message, detail and flags as it does now.

The mapping in ModelsKt lower-cases the status with the given locale. It switches on "success", "suppressed", "cooldown_active" and "not_configured", and each case builds an OpenShockFeedback with a message, an optional detail and two booleans. Any other status is lower-cased again and checked for "error" through StringUtils.contains. A match gives "The device did not accept the command: " plus the raw status, with the status as detail. Anything else echoes the status as the message. Two things break the build. StringUtils lives in a package called unnamed, which is unclear and does not resolve. Every constructor call also passes a trailing int (10, 6, 4, 12, 14) and a null. Those extra arguments do not fit the four real fields, so they probably target an overload that this code cannot call.

I'll call the Kotlin standard library's StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false. The input is already lower-cased, so the result matches the old check. I'll pass only the four meaningful arguments to each constructor, keeping every message, detail and boolean the same. The OpenShockFeedback declaration still needs a look to confirm a public four-argument constructor in that order. Tests should cover each known status in mixed case, an unknown status containing "ERROR", and a plain unknown status, checking message, detail and both flags.